The adapter that turns ImageDto into JSON and back, and the adapters next to it for MediaMapDto, ItemDto and ParentContentDto, are written against short names whose meaning is unclear. They use types called k and q, a checker called ad3.f, a writer type called JsonWriter2, and reader calls named c, h, D, I, S and g. This makes the adapters hard to read and review, and risky to change. I want them written in Moshi's own public vocabulary. The JSON they read and write must stay exactly the same.

Today the ImageDto adapter builds a selection table from "url", "height" and "width". It takes a nullable String adapter, obtained under "url", and a nullable Integer adapter, obtained under "height". In fromJson it null-checks the reader and opens the object. Then it loops while more entries remain. An unmatched name has both the name and its value skipped. Indices 0, 1 and 2 fill url, height and width. After the loop it closes the object and builds the ImageDto. In toJson it null-checks the writer and throws a NullPointerException with the "value_ was null! Wrap in .nullSafe()" message when given a null ImageDto. All of that is sound, but every reader call goes through a name like c, h, D, I, S or g. Nobody can tell at a glance which is beginObject and which is skipValue.

The need is readability and maintainability, not a behaviour fix. I plan to map each unclear name one-to-one onto the matching Moshi public API:
- k becomes JsonAdapter and q becomes Moshi.
- JsonReader.b becomes JsonReader.Options, and its factory becomes Options.of.
- moshi.c becomes moshi.adapter.
- The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject.
- JsonWriter2 becomes JsonWriter.
- The null check ad3.f becomes Intrinsics.checkNotNullParameter with the same parameter names.

I could instead drop these hand-written adapters and lean on reflection or a generated-adapter factory. That would change how adapters are found and might change null and unknown-key handling, which is more risk than this cleanup deserves. A straight rename keeps the control flow identical, so the wire format cannot drift.

Several things have to survive the rename. The single Integer adapter is obtained under "height" but also serves "width", so both indices must keep using it. Missing keys must still leave fields null, and a repeated key must still keep its last value. Unknown keys must still consume both name and value, or the reader desyncs. The EmptySet annotation set and the name strings passed to adapter() stay as they are. MiscUtils3 stays imported. Its purpose is unclear, and I'm not touching it here.

The body of toJson past the null check probably calls writer methods under short names too. Those need the same treatment, to beginObject, name, endObject and so on, and I have to check each one against its meaning rather than guess. The sibling adapters need the identical renaming. MediaMapDto and ParentContentDto also replace TypeHelper.parameterizedType with Types.newParameterizedType for their List types. MediaMapDto's options stay in the same order because its switch cases depend on positions. Any factory or call site that constructs these adapters with a Moshi instance probably needs a look so it still compiles once the constructor parameter type reads Moshi.

A test should pin the behaviour before and after. It should round-trip an ImageDto with all three fields set. It should parse an object with an extra unknown key and check that it is ignored. It should parse one with "width" alone and confirm it lands as an Integer in width with height null. It should check that a repeated "url" keeps the last value. It should assert that toJson on null throws NullPointerException with the existing message. Similar round-trip checks for MediaMapDto's two image lists and ItemDto's positional cases would catch any ordering slip in the siblings.